In the fragment's paging list, loading more results from the bottom does not cleanly end its loading state. This happens when the last page is reached, when the network is unavailable, and after a page arrives. The footer should stop loading so the list returns to normal.

Right now every load-more path in CpwsTianChongListViewPageFragment finishes by calling lv_pulllistview.onRefreshComplete(). These paths are the "已经是最后一页" toast branch, the no-network toast branch, and the success listener that appends newslist into courtBeans1. That method probably resets the pull-down header rather than the bottom footer. So after a load-more, the footer's loading state is probably never cleared and further paging may be blocked or look stuck. The list view evidently offers a separate onLoadComplete() for the footer side, and that is the call that matches these code paths.

I'll switch all three calls to onLoadComplete(). The refresh path, if one exists elsewhere in the fragment, keeps its own completion call. I still need to check the error listener for the same request, since it also has to clear the footer. A test should pin down that after the last page, after a network failure, and after a successful append, the footer leaves its loading state and another load-more can start.